H5JsApiBridge opens the charge page by passing the bare literal 51 to FrameManager.startAction, so the code does not say what action it means. It should name the action through the shared action-id definitions, so readers and future changes don't depend on a magic number.

When the JS bridge has both a url and a hippy url, it builds an ActionValueMap with "actionurl" and "hippyConfig". It then calls startAction on the top activity with the integer 51. H5Helper's startH5 switch matches on the same raw numbers (51, 13, 28) for charge, pay-with-card and plain H5 pages. Nothing ties these literals to their meaning, and if the ids ever drift, the two places could disagree without anyone noticing.

The TvVideoComm.ActionId class already defines the ids. I'll import it and use ActionId._ACTION_CHARGE_ACTIVITY here, which probably equals 51; I still need to check that before I rely on it. The alternative is a private constant in this class, but that would just duplicate the shared definition. H5Helper gets the same treatment in its switch. Behaviour should not change, so a check that the constant resolves to 51 and that the hippy path still opens the charge page is enough.